Populating from a tenant briefcase fails when the briefcase sits under a path containing spaces, because the bus import command misreads the file path. Also, an unreadable inventory is silently ignored, so the populate continues with an empty or partial map and gives misleading results. Both should be fixed.

In importBus I build the MQL command "import bus * * * bulk preserve force !relationship from file " and append f.getCanonicalPath() with no quotes. If the canonical path has a space in it, the command parser probably splits it into separate tokens, so the import reads the wrong file or fails. Wrapping the path in double quotes keeps it as one argument. I quote only this command. Other commands in the class that take file paths may have the same problem and still need a look. A path that itself contains a double quote would still break, but that is unlikely on the file systems we target.

The inventory reader has an empty catch block that ignores any exception and returns cmap anyway. A broken or missing inventory then looks like an empty one, and the later steps run on bad data. I'd rather fail loudly: I'll wrap the exception in a RuntimeException, which needs no changes to the method signature or its callers. Tests should run importBus with a briefcase directory containing spaces, and check that a corrupt inventory now raises an error instead of returning an empty map.